Coordinates near the prime meridian come out wrong in the "Dec Mins" format. For London the longitude shows as "0007.6860W", which reads as 0°07' or 00°7', not as 000° 07.686'. Minutes and seconds need a fixed two-digit width so the degree/minute split is always clear. The micro decimal-degree format should also always use a point as the decimal separator, whatever the device locale.

Right now `CoordinateConverter` formats decimal minutes with "%d%.4f" for latitude and "%03d%.4f" for longitude. Longitude degrees get three digits, but minutes are never padded. Any value under ten minutes loses a character, so the DDDMM.MMMM layout falls apart. The DMS variant has the same flaw: minutes go through "%d" and seconds through "%.3f". Separately, `decDegsMicro` calls `String.format` without a Locale, so a device using a comma locale prints a comma, unlike `decDegs`. The fix is to add width and zero-fill flags to the existing format strings rather than build the fields by hand. That means "%07.4f" for decimal minutes (two integer digits, point, four decimals), and "%02d" plus "%06.3f" for DMS minutes and seconds. `decDegsMicro` gets `Locale.US`, and I update the comments that describe the old unpadded behaviour.

Values of ten minutes or more already fill the width, so they come out unchanged. A fraction that rounds up to 10.0000 still fits in seven characters. In the camera test, the London latitude already has two-digit minutes, so "5130.4800N" stays the same. The longitude expectations become "00007.6860W" on the main coordinate text, the capture overlay and the settings preview value. Those three screens should pin down the padding. It is probably worth also checking other callers or stored strings that parse these formats.